The perks challenge congratulations alert activity no longer compiles against the current shared UI and library APIs. It still refers to an image loader import, an activity setup call, a Lottie play call and an observe helper in forms that no longer exist. The perks module is being moved onto those APIs, and this screen needs to build and behave as before: it should show the animated bubbles and close when no alert is left.

Today this activity requests content transitions and then calls `setup` with its view model class and a binding inflater. It imports the image loader from an unclearly named package `m7`, starts the bubbles Lottie animation with an opaque `f()` call, and observes `viewModel.congratulationsAlert` with an `observe(this, …)` that takes the lifecycle owner explicitly. The neighbouring perks code already uses `setupBinding` on `BaseActivity` (the new `PerksActivity` does) and calls `ei.observe` with just the stream, so this file is the odd one out. I will switch to `setupBinding`, drop the explicit owner from `observe`, call Lottie's `playAnimation()` by name, and import Glide aliased as `ImageLoader`. The alias avoids touching every image-loading call site in the file. I still need to check that those call sites match Glide's API.

The ordering matters. `window.requestFeature(FEATURE_CONTENT_TRANSITIONS)` has to stay before `setupBinding`, because the feature must be requested before the content view is attached. The animation keeps its restart mode and infinite repeat. The observer must still finish the activity when `options` is null, and it should still let the next shared alert from `PerksProvider` replace the current one. A check should pin down three things: the screen opens without a requestFeature crash, the animation plays, and a null alert closes the activity.